Getting the EJB home from this remote stub fails: the call ends in a ClassCastException instead of returning a usable EJBHome. The object reference read back from the remote reply should be narrowed to the home interface first, so callers reliably get a working EJBHome.

The home-returning method sends the request, reads the reply with _in.read_Object(), and passes the result to PortableRemoteObject.narrow together with ejbHomeClass. ejbHomeClass is loaded lazily via loadClass("javax.ejb.EJBHome"). The trouble is that the raw reference is cast to EJBHome before narrow sees it. read_Object returns a generic CORBA object, probably a plain stub that does not implement EJBHome, so the early cast throws before narrowing can happen. The comment in the method already says the reference must be narrowed before it is cast.

The fix is to drop the inner cast and hand the untyped reference straight to narrow, which accepts an Object. The outer cast on narrow's result stays, because that result is the correctly typed object. I won't add an instanceof shortcut or a fallback: narrow is the documented way to get the target type, and a second path would only hide type mismatches. The ApplicationException handling and the lazy class loading stay as they are. A test should have the reply return a reference that is not itself an EJBHome and check that the method returns a narrowed EJBHome without throwing ClassCastException.